The cloud recordings screen has a device picker that is meant to start out showing the clips from all of the account's cameras. Choosing one camera in it should narrow the list to that camera's clips. Nothing currently pins this behaviour down (job 68), so a regression could go unnoticed. One example is the picker failing to list the account's cameras. Another is the list keeping other cameras' clips after a choice is made. The goal is to have this flow covered end to end against the local cloud server, the same way the neighbouring recording jobs are covered.

The test class already drives the cloud video screen through helpers. `listedClip` seeds a clip for a signed-in account and opens the cloud activity. `fragment(...)` reaches the `CloudVideoFragment`. The neighbouring tests cover deleting a clip (job 67's area) and the plan camera's upload switch (job 69). Job 68 is the device picker on that same page, and nothing exercises it yet. I'm adding a test rather than changing app code, since the request is to pin down behaviour the screen should already have.

For filtering to mean anything there must be two cameras and two clips. I'll seed two bound devices under `/v2/devices`, "Garden Camera" and "Warehouse NVR". I'll also seed a second record, id 4714, for the NVR's uid. The 4713 clip that `listedClip` creates presumably belongs to the first camera's uid. That needs a check in the helper, because the final count depends on it. Before any choice is made, the adapter should hold both clips plus the footer, so I wait for an item count of 3. The picker, `select_device_layout`, should show the "view all" label (`common_view_all_button`). That label is the visible sign of the all-cameras starting state.

Tapping the picker opens a dialog. I grab it through `ShadowDialog.getLatestDialog()`. Its device list is probably fetched from the server, so I wait until "Warehouse NVR" appears before tapping it with `clickText`. Afterwards I wait for the item count to fall to 2, meaning one clip and the footer, and for "Loading bay" to be in the list. Checking only the count could pass with the wrong clip left behind, so both conditions are needed. Finally the picker itself should show "Warehouse NVR", confirming the choice is reflected in the header.

The edge cases worth pinning down are the starting state (all cameras, not the first camera) and the exclusion of the other camera's clip. Both are covered by the two waits on the list, the second checking for "Loading bay" as well as the count. I'll use the en-rGB qualifier like the neighbouring tests, so the "view all" string resolves consistently.